SwarmEnemy no longer fits the current enemy base class and engine API. It imports MathUtil from an old package, tags itself through a shield setter, and targets a separate locator instead of the player it is given. Its bullets are also placed from its position corner rather than its centre. The class should build against the current API, spawn shots centred beside the enemy's middle, and home on the player like its sibling enemies.

Right now the constructor calls setShield(302), resetTarget reads locator.getX() and locator.getY(), and each shot goes through setPosition with getX() and getY() plus a sideways offset of half the shot's width plus half the enemy's width. The same drift shows up in WaveEnemy, CannonEnemy and Mortar. They are moving to setId(302), to player for targeting, and to setCenter with getCenterX()/getCenterY() for bullet placement. So I am aligning SwarmEnemy with them and not inventing its own adapter. MathUtil probably now lives under math, so only the import changes. Calls to randomBetween stay the same.

The offset math is already written for centres: half the shot plus half the enemy puts the shot's middle just beyond the enemy's edge. Feeding it to setPosition with corner coordinates is why shots sit off. Switching both sides to centre-based calls fixes that with no new constant. The 0.04 s timer, the π/6 spread and the random-side targeting stay as they are. The comment mentioning "the locator" now really means the player and could be reworded. A test should place a SwarmEnemy facing each direction and check that a fired shot's centre lies at the enemy's centre plus or minus the combined half-widths. It should also check that resetTarget sets targetY to the player's y and targetX to the player's x plus or minus offsetX(). Whether player.getX() is a corner or a centre still needs a look.